Each Robolectric screen test in the fragments package keeps its own private copies of the same small helpers: running the main looper forward, finding the fragment the navigation host is showing, and reading a TextView's text. The copies are near-identical and have to be kept in step by hand. Each new screen test adds another copy. The compass screens test should use the package's shared helpers instead of its own. It should still test the same behaviour: the hub, the default and digital compasses, the camera compass and the map compass.

CompassScreensTest has three private helpers. `current()` walks from the activity's support fragment manager to `R.id.nav_host_fragment`, then to its child manager's primary navigation fragment. `text(int)` casts `main.findViewById(id)` to a TextView and returns its string. The static `idle(long)` calls `idleFor` on the main looper's shadow for that many milliseconds, then `idle()`. LiveLocationQiblaTest and LevelAndSpeedometerTest carry the same code, which is the real problem. Their `Looper`, `Fragment` and `Duration` imports exist only to support these copies.

I am moving these into a package-private `Screens` class that the tests statically import. Its `idle` behaves exactly like the old one. Its `text` takes the activity as a parameter. Its `current(FragmentActivity, long)` idles first and then does the same lookup. In this file every call becomes `current(main, 0)` and `text(main, id)`. Idling for zero milliseconds is effectively a plain `idle()` on the looper. Most call sites already idle 200 ms just before, so the extra flush should not change what the assertions see.

There is one behavioural difference I accept on purpose. The shared `current` calls `assertNotNull` on the fragment. Before, a null primary fragment made `instanceof` quietly return false and `assertTrue` fail with no message, or made a cast produce null and caused a later NullPointerException. Now the failure is a direct `assertNotNull` failure inside `current`. That is clearer, and it doesn't change any test that passes.

I am keeping this file's own `openTile(int)` as it is. It clicks the compass hub, idles 200 ms, clicks the tile and idles 200 ms again. That two-step path is specific to compass tiles, and the shared `openTile(Activity, int)` does a single click with a 2000 ms idle, so the two are not interchangeable. Because a method declared in the class hides any statically imported method with the same name, every `openTile` call in this class still resolves to the local one-argument version. I have to be careful not to write `openTile(main, …)` here. The other test files drop their local `openTile`, so they switch to the shared one. `heading`, `addCamera` and the camera and map plumbing stay private to this class because only it needs them.

Once the helpers are gone, the `Looper`, `TextView`, `Fragment` and `Duration` imports become unused and should go. Calls to `idle(200)` and `idle(0)` keep working through the static import. `assertNotNull` is still imported for the test's own use. The same change has to land in LiveLocationQiblaTest and LevelAndSpeedometerTest at the same time, so no copy drifts. `Screens` also gets a `sheet` helper for bottom sheets. This file doesn't need it, so I leave that alone.

Nothing under test changes, so the existing assertions are the check. The hub must still open from home and keep `selectedIndex` at 3 while the camera permission is pending. A denial must leave the compass hub showing, and a grant must reach CameraFragment. The headings must still render as "90.0° E", "225.0° SW", " 45.0°NE" and "180.0° S". Back from the digital compass must still leave the hub's tiles working. If all of these pass unchanged after the switch, the shared helpers are equivalent for this class.